Two faults in screen handling. Asking ScreenManager to go to a state that builds no screen, such as the old list's options or exit, can leave navigation marked busy, so later requests like the splash's call for the main menu never arrive. Separately, question-box text with a word wider than the box wraps badly. Both should behave, and tests should hold them there.

ScreenManager.navigate keeps a private busy flag that guards against overlapping transitions. From the old list (state 2), actions 2 and 5 lead to states 9 and 17. I believe neither builds a screen, so whatever normally clears busy when a new screen is up probably never runs. Every later navigate call is then ignored. The fix belongs in navigate's own handling of those states: it should release the flag, rather than rely on a screen to do it later. The test drives both actions and reads busy by reflection after each one. It then asks navigate(16, 0), what the splash asks for, and waits with untilState(0) to show the main menu is really reached.

UiUtil.drawWordWrapped returns the height it drew. My guess is that a word wider than the box gets glued to its neighbour, or pushes an extra blank line. The rule I want is that such a word sits on a line of its own and nothing joins it. I test it on a 240 by 100 image, with a box half the width of a 26-letter word. "Quit", the wide word and "now" must take three font heights. Two wide words must take two. That pins both cases: short words beside a wide one, and wide words next to each other.